Code across the module casts composers to the alias `UiComposerImpl`, which is only another name for the Compose runtime's `Composer`. The indirection hides what type is actually used and makes the lambdas harder to read. The alias should be gone, with every cast naming the runtime type directly.

Right now `ContentLambda3.invoke` takes the incoming `UiComposer`, casts it to `UiComposerImpl`, and calls `shouldCompose(intValue & 1, (intValue & 3) != 2)` to decide between drawing the surface and skipping. `UiComposerImpl` is declared as a typealias for `Composer` next to `FlowStates` and `ComposerDefaults`. The same cast appears in `LambdaInvoker`, `ComposeContentLambda`, `ShapeTokens`, `MultiCaseLambda`, `DispatchingLambda`, `SettingsComposableLambda` and `ComposeLambda`. Since the alias adds nothing, I'll delete it and cast to `androidx.compose.runtime.Composer` everywhere. That means adding the import to each Java and Kotlin file, because `Composer` lives in `androidx.compose.runtime` while these files are in package `unnamed`.

Keeping the alias while changing only some call sites would leave two names for one type, so it is all or nothing. Other files that aren't listed may still use the alias and need a check, since removing it breaks any remaining reference. Nothing else changes: the skip conditions and calls stay the same. The build compiling cleanly is the main test. A behavioural check could confirm that flags with low bits equal to 2 still skip the body.